The native HTTP bridge calls httpGet and httpPost run their blocking request on the engine manager's default coroutine scope. That thread, probably the main one, stays held until each response comes back. Requests should stop blocking that thread, and the "onNativeHttpResponse" event should reach JS as it does today.

Right now httpPost and httpGet in JsNative call mgr.launch. That runs the work in mgr's own scope, and the doc comment says blockingGet holds that coroutine's thread until the response arrives. If mgr's scope dispatches on the main thread, as it probably does, every native HTTP call stalls the main thread for a full network round trip. Several concurrent requests would serialize and freeze the UI. Both success and failure end up in the "onNativeHttpResponse" event, and that delivery path should stay unchanged.

The smallest fix is to launch on mgr.ioScope, which already exists on EngineManager, rather than restructuring blockingGet into a suspend or callback API. I'll update the doc comment to say the io thread is held, not the main one. I still need to check that the code emitting the event back to JS is fine being called from an io thread, or that it posts to the right thread itself. A test should confirm the request runs off the main thread and that both success and error still produce exactly one "onNativeHttpResponse" event with the right reqId.